The users catalog screen has fallen behind the shared helpers the rest of the app now uses for element keys, element lookup, view styling and the action bar. Other screens, such as global search and the new user and element info pages, already use the current names, and this activity should too. It still needs to read the default group element and the element to scroll to from the intent, and write the default group element back to the saved bundle in the same "group:element" form. Nothing visible should change for users.

In onCreate the activity sets the action bar title and then calls applyActionBarStyle. It reads two strings from the intent, USER_CATALOG_ACTIVITY_DEFAULT_GROUP_ELEMENT and USER_CATALOG_INITIAL_ELEMENT_TO_SCROLL_TO. A missing extra reads as "". Each string goes through Element.parseKey into an Element.Key, and an element is built with ElementFactory.create(key.first, key.second) only when Element.isValidKey accepts the key. Otherwise defaultGroupElement or initialScrollElement stays null. The search box and the "nothing available" caption are styled with ViewUtils.styleView. When state is saved, the default group element is written back as a "%d%s%d" string from getGroupId, ':' and getElementId.

What has to change is that these helpers now have other names. In the other screens I'm touching, parseKey gives a Logger.MessageKey. Element lookup goes through ElementFactory.getElement(id, type), base styling is ViewUtils.applyBaseStyle, and the element accessors are getType and getId. The new info fragments parse "bundle_param_element" the same way: they take key.first as the type and key.second as the id, and they call getElement(userId, 2) with the id first. I want this activity on the same API instead of keeping a second way to do the same thing. I'm also switching the action bar call to refreshActionBar. That one I still need to check in BaseActivity, to be sure it does at least what applyActionBarStyle did right after setActionBarTitle.

The main trap is the order of arguments. ElementFactory.create took (first, second), which is (group, element). getElement takes the id first and the type second, so both calls become getElement(key.second, key.first). If I copy the old order over, the code still compiles, because both are ints. It would then quietly look up the wrong element, or none at all. Because of that, I am rewriting each call by hand rather than doing a blind search and replace.

The saved string has to stay readable by parseKey, or a screen rotation loses the default group. The comment says the format is group first, so "3:17" means group 3, element 17. getType stands where getGroupId was and getId where getElementId was. The format string and the ':' separator stay the same, so the written form doesn't change, and strings saved before this change still parse the same way. I'm leaving the guards as they are. An empty or malformed extra must still leave the field null and never throw, so isValidKey stays in front of both lookups. The surrounding try/catch when saving stays as well. I'm not changing what happens when the extra that reads -1 is absent.

The styling change is only a rename at the two call sites, the EditText and the caption. I still want to check that applyBaseStyle accepts an EditText as well as a TextView, and that it sets the same font size and colour as before, because this screen has no other styling of its own. If other places in this activity or its adapters still call styleView or the old key type, they need the same rename. I'll go through the file for those before building.

For tests, I'd pin down the round trip. Start the activity with "3:17" as the default group extra, save the instance state, and check that the bundle holds "3:17" again. Then check that the element it built is the one getElement(17, 3) returns, not getElement(3, 17). With the extra missing or set to something like "abc", both fields should stay null and the screen should open normally. The scroll-to extra should resolve to the same element the list then scrolls to.